Several rare situations stop the game instead of playing on. They are a type-37 trigger (kind 104) reached by a player who stands on no slope, a soldier told to patrol to a waypoint the level lacks, an idle platform carrying a player who stands on no slope, and an awake soldier launched from a type-33 launch pad while carrying nothing. Each should behave sensibly and keep running, because a crash in any of them ends the player's session. Each case should also be covered by a regression test so it stays fixed.

Each of these four paths probably assumes something that isn't there. The type-37 trigger and the idle platform probably read the slope under the player to place or carry it, and get nothing. The soldier's patrol probably looks up its waypoint and uses the result without checking it. The launch pad probably treats the launched soldier's carried actor as always present, including while it draws the soldier scaled as it leaves. Each gap needs its own guard at the point of use rather than a catch-all. A catch-all would hide the crash, but it would not give the outcomes the game needs. The trigger must still move the player and remove itself. The platform must still carry the player. The soldier must still fly.

I want each test to pin a concrete result, not just "no exception". On l110, after one frame the player sits at y 40 and trigger uid 20 is gone. On l111, soldier 10 waits in state 4 at x 200, y 240 after ten frames. On l112, after 31 frames of walking right, params[30] reads 0x900, meaning the player is carried. Five more frames must put the player past x 160, so being carried does not trap it. On l113, soldier 10 is above y 0 after 30 frames. That means it actually left over the top edge, and drawing it on the way did not fail.

The edge cases are built into the fixtures. The trigger's bottom lies below the view. The platform has flag 0x100, so it is redrawn over the player. The missing waypoint is 5. Levels 110 to 113 probably still need adding to the test level data so each case can be reproduced on its own.